The screen tests press buttons with performClick(), and that fires even when a real tap could not land on the view. A button covered by another view, or not really tappable, still passes. The tests should fail when a screen shows a control a user cannot tap, and clicks should behave like real taps.

In the app status test, the maintenance screen's "Status" link is pressed with b.linkLabel.performClick(). The test then checks that the WebViewActivity intent carries the status page URL. performClick() calls the listener directly, so it proves nothing about whether the label can be reached on screen. The web page the link opens is never launched or checked at all. The same gap probably exists in the other screen tests, and they get the same untappable check as this one, though some of their presses stay on performClick().

I will use the shared StartApp helpers. First, an assertion that StartApp.untappable on the decor view comes back as an empty list, compared as the string "[]" so a failure names the offending views. Second, StartApp.tap in place of performClick. I also launch the started WebViewActivity intent with StartApp.launch and run the same empty-list check on that screen, so the linked page is covered too. A test should pin down that both screens report no untappable views and that the tap still starts the activity with the same URL.